On the timer tab, if the time-setting popup is closed with back or a tap outside it, instead of with its cancel or sure button, tapping the time button or the clock background again does nothing. The popup should open again however it was closed.

The click handler for timer_time_but_ghz and timer_blank_clock_ghz opens showSettingPopup only when settingShowing is false. The flag exists so a second popup can't open over the first. By the existing comment, only the cancel and sure buttons clear it. settingPopup already has an OnDismissListener, but its onDismiss is empty. So any other way of closing the popup, such as back or an outside tap, leaves settingShowing true, and the popup never opens again.

I'll clear settingShowing inside onDismiss. Every close, including the two buttons, goes through dismiss, so that one spot covers them all. The alternative is to hunt down each close path and clear the flag there, but that is fragile. Any resets the buttons already do become redundant but harmless, so I'll leave them as they are and update the comment. The test should open the popup, dismiss it directly, click the time button again, and assert the latest popup is showing.